A forced re-download of a content file does not reliably replace the copy already on disk, and stray temporary files can be left in the content storage directory. A download should write the content under its own name, and a failed download should leave no file.

Today `download` streams into a sibling file named `name + ".part"` and then calls `part.renameTo(target)`, ignoring its boolean result. If the rename fails, which can probably happen when `target` already exists during a forced refresh, the old file stays in place and the `.part` file is left behind. Nothing reports the failure, and leftovers may pile up in the content directory. I could check the rename result and retry or delete first, but that adds more code around a step that is not needed. I would rather open a `FileOutputStream` on `target` directly, with append false, and on `IOException` delete `target`.

The directory lookup through `AdStorage.getStorageDir` and the early return when the file exists without `force` stay as they are. One consequence needs stating: with `force`, a failed download now removes the previous copy instead of keeping it, which matches the updated doc comment. Tests should pin down three things. A forced successful download overwrites the existing content. A failing URL leaves no file under `name`. No `.part` file appears in the directory.